The string extension helpers have gaps for Persian text. Amount and ID fields can hold Persian or Arabic-Indic digits and thousands separators, and these need turning into plain ASCII digits. English digits need displaying as Persian ones. Callers also need to check whether text contains Persian characters.

Today this extensions file does date work, such as convertGregorianDateToIranianData, which returns an Iranian date. Nothing here maps digits between scripts or normalizes what the user types. Formatted amount fields probably hold separators, and keyboards can emit Persian (۰–۹) or Arabic-Indic (٠–٩) digits. Code that parses those values needs plain ASCII digits.

I'll add three small extensions. The first maps each ASCII digit to the Persian digit at the same offset from zero and passes every other character through. The second keeps ASCII digits, maps both Persian and Arabic-Indic digits back to ASCII, and drops everything else, so signs, separators and decimal points vanish. I'll document that so no one expects a signed or fractional result. The third checks for any character in the U+0600–U+06FF Arabic block, so Arabic letters count as well. Working per character with offsets from each script's zero avoids locale-dependent formatting. Tests should check the mapping of each script, that "1,234" becomes "1234", and that letters are dropped.